In the product buy dialog, the struck-through tag text (probably an original price) loses its other paint flags when the strike-through is applied. Anti-aliasing and similar flags are dropped, so the text can look jagged. The strike-through should be kept without losing the existing flags.

When the view is set up, tagTextView.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That overwrites the whole flag bitmask, so every flag the TextView's paint already carries is cleared and only strike-through is left. The comment above the line states this plainly. Android text paints usually carry anti-alias and similar flags, so wiping them probably makes the tag render noticeably rougher than the text around it.

The fix is to OR the strike-through bit into the current flags, so the existing bits survive and strike-through is added. I could instead set the flags from scratch or switch to a span. But OR-ing keeps the change local, and it is idempotent if setup runs again. I also need to update the comment so it describes the new behaviour. The selectedPosition logic below is separate and stays as it is. A test should check that after setup the paint has the strike-through bit set and still has whatever flags it started with, such as the anti-alias bit.